Dropping a schema element onto the messages column of the WSDL editor does nothing useful today. Dragging it there should open a "Create Message" dialog where the user names a new message, and then add that message with a part referencing the element. Users expect every column to accept element drops, not only the port type column.

The test already covers dropping the Order element on the port type column. There, the drop makes a PT_Order message whose part references ect:Order, and the OrderOperation input points at tns:PT_Order. The USAGE_MESSAGE target probably has no matching handler yet, or the handler rejects the drop. I want it to open a "Create Message" dialog, take the name typed there, and append a message at the top level whose part's element attribute is the dropped element. Reusing the existing message-building path from the port type case seems better than adding a second way to build the part, so the prefix and namespace handling stay the same.

In the test I answer the dialog with JEWTDialog.ok through the existing answer helper and drop onto the model's document. I then assert that the dialog actually opened, which needs a display, and that the count of top-level messages with a part for ect:Order reaches 4. I also check that the schema import count stays at 1, so a repeat drop must not add another import.